The private album item screen (the one that lists hidden files in a folder and lets the user restore them) is built on a base class and calls with unclear names: `o_2`, `adapter.a.b()`, `f.a()`. Nobody can tell what they do, and it differs from the rest of the app. The screen should sit on the standard AppCompat activity and use the usual list-refresh and back-press calls. Its behaviour must stay the same: leaving selection mode, restoring files, and refreshing the list.

Today `Like_PrivateDisplayItemActivity` extends `o_2`, which has an unclear name. In three places it refreshes the grid through `adapter.a.b()`: after leaving selection mode, in the block that can call `finish()`, and after files are copied out and the folder is re-listed. The plain back path goes through `f.a()`. From how they are used, these are probably a full adapter refresh and the default back dispatch. Nothing in the code says so, and that is the problem. The sibling screens are moving to `AppCompatActivity`: Like_ZalriNexActivity, Like_PinLockActivity, Like_ShowGalleryActivity and Like_PrivateSliderActivity. This one should match.

I'll switch the base class and import to `AppCompatActivity`. I'll replace every `adapter.a.b()` with `adapter.notifyDataSetChanged()`, and `f.a()` with `super.onBackPressed()`. A finer-grained notify, per item or per range, might look tempting. But the restore path re-lists the whole folder into `items` and clears the selection, so a full refresh is the honest signal. It is also what the old call appears to have done.

The static helpers `callLoadAd` and `callRestoreFiles` become `loadAdFor` and `restoreFilesFor`, matching the naming in Like_ZalriNexActivity. The listener classes that call them have to be updated in step, or the build breaks. I still need to look through the project for every caller.

A test should pin down the following:
- Pressing back in selection mode clears `selectedItems`, hides the delete button, resets `selectionMode` and stays on the screen.
- Pressing back outside selection mode leaves the screen.
- After a restore, the grid shows the re-listed folder contents with nothing selected.